The repeating timer in GameScreen that periodically saves a dirty game has names that say nothing about its job. The field is refreshTimer2 and its callback class is DelayedHideCallback, which suggests it hides something after a delay. Anyone reading or maintaining the resume/hide lifecycle is misled. The names should describe the autosave role, with no change in behaviour.

Today onResume creates a repeating timer through Analytics.instance.scheduleRepeating with a 10000 interval, but only when refreshTimer2 is null. onHide calls endTurn(true), then cancels the timer and nulls the field, so the next resume makes a fresh one. The existing comment says each tick calls endTurn(false), which saves only a dirty game. That makes this an autosave timer, yet the field is called refreshTimer2 and the callback class is DelayedHideCallback. Neither name fits. The "2" hints at a sibling timer that probably no longer exists, and "DelayedHide" describes something the callback does not do.

This is a pure rename: the field becomes autosaveTimer and the private inner class becomes AutosaveCallback. The class is private and the field is private, so no other file needs updating. I'll still search the file for any leftover references to the old names. The null check, the cancel-then-null in onHide, the interval and the repeat flag all stay the same. No new test is needed beyond confirming it compiles. Existing behaviour should hold: one timer per visible period, and cancellation on hide.